The news tab cannot tell a channel's page to start loading until the pager has actually built that page. The adapter's lookup of a channel's page returns null for any channel the pager has not yet shown, so a freshly added or not-yet-visited channel cannot be asked to load ahead of time. Every channel's page should exist as soon as the channel list is set, so callers can reach it and start its load before the user swipes to it. Existing behaviour must not change: a kept channel keeps its page and loaded list, and a dropped channel's page is removed.

Right now NewsTabPagerAdapter builds pages lazily. getItem creates a NewsTabFragment through NewsTabFragment.getInstance and applies the stored canChangeTitle flag. The overridden instantiateItem records whatever fragment the pager hands back in the fragments map, keyed by channel. So getTabFragment only finds a page once the pager has instantiated that position. destroyItem takes a dropped channel's page out of the map and queues it in dropped, to be removed when the update is committed.

I want the pages to exist as soon as the channel list is known. That means setTabs should build the map itself. For each channel I reuse the existing page if the key is already present, and otherwise create one with getInstance and setCanChangeTitle. Then I replace the map's contents with the new set. Dropped channels fall out of the map right away, so destroyItem no longer has to remove them. It still needs to queue them in dropped, and it still decides that by checking indexOf against the new list. getItem can then just return getTabFragment(position). The instantiateItem override and the canChangeTitle field become unnecessary, because the flag is only applied when a page is created. I could instead keep lazy creation and have getTabFragment create pages on demand. But that splits creation across two paths, and the pager could end up with a second instance. One owner, setTabs, is simpler. The class comment and the getTabFragment comment need rewording, because null now only means a position outside the channels.

Some edge cases. A null list leaves the map empty. A kept channel keeps its instance even if canChangeTitle differs on this call, since the flag is applied only at creation. I think that matches how a kept page behaved before, because FragmentPagerAdapter reuses an existing fragment by item id, but I'll confirm. A subtler case needs a look: FragmentPagerAdapter.instantiateItem first looks the fragment up in the FragmentManager by tag. If a fragment with that tag already exists, for example after state restore, the pager attaches that one and never calls getItem, and our map would hold a different, never-added instance. Previously the instantiateItem override recorded the real one. Probably I need to check how the caller handles restore, or whether this adapter outlives it.

Callers should be checked too. Anything that null-checked getTabFragment, expecting pages to arrive later, can now load straight after setTabs, and that early load is the point of the change. Still, a page that has not been attached yet has no view, so whatever triggers the load must not depend on it.

A test should pin down several things. Right after setTabs, getTabFragment returns a non-null page for every position, even before notifyDataSetChanged. A channel kept across two setTabs calls keeps the same instance, including when it moves to a new index. A dropped channel's page is gone from lookup immediately. getItem returns exactly the instance getTabFragment reports. A new page gets the canChangeTitle flag that was passed in.